Taking a photo with the camera sometimes never reaches the crop screen. This happens when the system recreates the home screen while the camera app is in front. Choosing "nothing" from the gallery picker, or any failed decode, still opens the crop screen with no usable picture.

Wanted: a camera picture taken after the home screen was recreated is still scaled, saved and cropped. The crop screen opens only when a picture was actually decoded. Saved pictures also need to show up in the gallery reliably, which means the scan must happen after the file exists.

Today `imgFile` is only set in `CallCamera` and lives in a plain field. If the system destroys and recreates this activity while the camera app is running, the field comes back null. In `onActivityResult`, `FileProvider.getUriForFile` then throws. The catch block only prints the stack trace, and execution falls through to `startActivity(i)`. The same happens on the gallery path: a null data intent throws inside the try, the exception is logged, and CropScreen still opens even though `Util.bitmap` was never set from this result.

For the lost file, I'll put `imgFile` into the saved-instance bundle. I'll save and restore it in `onSaveInstanceState`/`onCreate` with `putSerializable`/`getSerializable`, since `File` is serializable. I restore it right after `super.onCreate`, before the permission calls and ads run. I considered rebuilding the path from the known name "temp.jpg" in external storage. That would duplicate the logic in `CallCamera`, so I prefer to carry the exact object that was handed to the camera.

For the crop screen opening regardless, I'll return from both catch blocks so `startActivity(i)` only runs after a successful decode. The existing comments in `onActivityResult` describe the old behaviour, so they need rewriting to say CropScreen opens only once the picture is decoded, and that `imgFile` survives recreation. One edge case: `SaveImage` swallows its own write exceptions, so a write failure after a good decode still opens CropScreen. That matches "once the picture is decoded," and I'm not changing it here.

In `SaveImage` I also see that `MediaScannerConnection.scanFile` runs before the file is written. The scanner may find nothing or stale content. I'll move the scan after the write. I'll also switch the stream to try-with-resources so it is closed even when `compress` throws. The explicit `flush` stays harmless. Whether the existing code closed the stream elsewhere needs a quick look, but try-with-resources covers it either way.

Tests should pin down two things. The camera test should build the activity through an `ActivityController` and call `recreate()` after the camera writes the JPEG but before the result arrives. That test then still expects a scaled, saved and cropped result of 1000 by 667 from a 2400 by 1600 source. The picker test that currently asserts CropScreen opens on a null result has to flip: it should clear the chooser from the started activities, deliver RESULT_OK with null data, and assert no further activity was started.